The fee payment result screen, like the other cloud-store screens, still refers to the old top-bar class and the old display utility helper. The shared utilities and activity base classes have been renamed with new method names, so this screen no longer compiles against them. It needs to be brought in line so the build passes and the screen behaves as before.

FeePayResultActivity keeps a TopBar field, topBar2, and when payStatus is anything other than 16 (the failure code) it hides the back arrow through setBackVisible(false). It then builds a "完成" TextView whose right padding comes from DisplayUtil.dip2px(this, 8). The shared library now provides ActionBarHelper in place of TopBar and DensityUtil in place of DisplayUtil. CloudBaseActivity, the parent of this screen, is being moved over as part of the same rename. It now holds an ActionBarHelper and calls setupLayout, setTitleView and DensityUtil.dipToPx. Every subclass still using the old names will therefore fail to compile.

The fix is a mechanical rename with no change in behaviour. I switch the imports and the field type to ActionBarHelper, replace setBackVisible with setLeftVisible, and replace dip2px with dipToPx. Setting aside the rename, I will not change how the right button is built, its id 272, its tag, or the condition on payStatus. A compatibility shim in the library would be another option, but the sibling screens (ScanBarCodeActivity, StoreCodeActivity, SelectGoodsActivity) are being updated directly, so I do the same here. I still need to check that setLeftVisible hides the same view that the back arrow used to occupy. A quick check should confirm two things: for a success or pending status the back arrow is hidden and "完成" appears with 8dp of right padding, and for a failure (16) the back arrow stays visible.